The injected fields in BaseStorageService have names that do not match what they hold. The DatabaseStore is called storageManager, the DatabaseProvider is called database, ClientStoreFiles is called fileListener, and the SettingsStore is called networkState. Anyone reading transaction code like `database.getDatabase()`, or the test helper that assigns a SettingsStore to something named networkState, is led to the wrong idea. The fields should be renamed after their types. The test-support setters and their documentation should then refer to the new names. Behaviour and the setter method names stay the same.

Today BaseStorageService has four package-visible injected fields: storageManager (a DatabaseStore), fileListener (a ClientStoreFiles), database (a DatabaseProvider) and networkState (a SettingsStore). StorageFieldSetters has one static method per field. setStore, setCache, setConfig and setRecords each write straight into one of these fields on a given service, with no null check and no synchronization. Their Javadoc links to the fields by name, so the links must be changed whenever the fields are renamed.

The problem is that the names mislead. networkState holds settings, not network state. fileListener is a file store, not a listener. database is really a provider whose getDatabase() returns the database, so the transaction code reads `database.getDatabase()`. The helper's own comment already admits that networkState receives a SettingsStore. I'm renaming the fields to databaseStore, files, databaseProvider and settingsStore so each name matches its type. In BaseStorageService this touches executeTransaction, the count query inside the transaction, the raw query path, and the place that reads the replicated table DAO. Every use of `database.` and `storageManager.` in that class probably needs checking, not only the ones I remember.

In this helper file the change is mechanical. Each assignment targets the renamed field. Each `{@link BaseStorageService#...}` points at the new name, otherwise Javadoc would warn about broken links. The networkState comment now names settingsStore. I'm deliberately leaving the setter method names alone: setStore, setCache, setConfig and setRecords. They are odd too, but tests probably call them, and renaming them would spread the change into every caller. That belongs in a separate step. The parameter names (databaseStore, databaseProvider, listener, settingsStore) can stay as well. `listener` is a bit stale, but it doesn't affect behaviour.

Because the helpers assign fields directly, the Java compiler catches any field I miss. That includes other classes in the same package that touch these fields, such as tests or subclasses, so they still need a look. Injection should keep working because @Inject binds by type, not by field name. I should still confirm nothing looks fields up by name through reflection or a configuration file.

For tests, the existing ones that build a BaseStorageService through these setters should pass unchanged. It's worth having at least one test that sets each of the four collaborators with the setters and then runs an operation that reaches each one. For example, a transaction that goes through the provider's getDatabase() would show the setters fill the fields the service actually reads.